The click and keyboard helpers each declare an unused local `defaultValue` in every switch branch, copied from `PlaylistFragment`, `InputFragment` or `HomeFragment`. This leaves dead code, warnings and imports, and couples the helpers to fragments they don't use. The helpers should work as before without these references.

In `ShowKeyboardRunnable.run`, each switch case starts by reading a static `DEFAULT_VALUE` into a local `defaultValue` that nothing reads. Case 0 takes it from `PlaylistFragment` and the default case from `InputFragment`, and the `app.screens.InputFragment` import exists only for that. The real work is the order of `showSoftInput` and `requestFocus`: show then focus for mode 0, focus then show otherwise. That stays as it is. The same dead locals sit in `ActionClickListener` and `HomeClickListener`, so I'm clearing them in one pass. Other helpers probably share the pattern and still need a look.

I'm deleting the locals rather than giving them a use, because nothing reads them. Reading a static constant probably has no side effect beyond class initialization, which I should confirm before dropping the reads. Once these references go, `DEFAULT_VALUE` on each fragment may have no readers left. I'll check that before deciding to keep or remove the constants. There is no new behavior to test. Existing checks should still confirm that each mode calls `showSoftInput` and `requestFocus` in its own order, and that each click branch starts the same action.